Saving an existing customer from the address page quietly changes data that was never edited. The stored address type, for example BILLING, does not survive the save, and a customer stored without a parent can lose its active flag. Only the city that was changed should differ after the save. The address type, the zip and the active state should all stay as they were stored. Otherwise every save from that screen can corrupt customer records.

In CustomerAddressFragment, setAddressTypeSpinnerValues runs before businessEntityAddress is taken from the entity and setData runs. So when the catalog spinner is filled, there is probably no stored address whose type it could select, and the save writes whatever type the spinner defaults to. I'll fill the spinner after setData instead, once the stored address is known. In CustomerSummaryFragment, getParentBE().getCode() is called without a null check. For a customer stored with no parent this throws. The catch swallows it, and the fields after it, including the active box, stay unset, so isActive is probably saved wrong. A null guard there lets the remaining fields load. Catching the exception more narrowly would still skip those fields, so a guard is the better fix.

The existing test for the address page loads only the CustomerSubType catalog. That means the address-type spinner never has real entries, and the type bug cannot show up. The test should load the catalogs the way the app's start does, through AppDataHolder.getCatalogNamesList(), so the address types are present. The stored customer in the test has no parent and is active, so the same test covers both faults. After the save it should check that the city is the edited one and the zip is unchanged. It should also check that the address type is still BILLING and that isActive is still "Y".